On the after-sales type selection screen, tapping either the refund-only button or the return-and-refund button can crash the app if the shared after-sales order cart item is no longer set. Tapping should do nothing in that case. Also, the screen stays referenced from a global slot after it closes, which keeps a dead activity alive. The slot should be cleared when the screen goes away.

Both click listeners first check login, then build an Intent that reads price and cartId straight from GlobalObjects.sShouhouStoreOrderCartInfoBean when the tap happens. If that bean is null by then, the dereference throws. It could be cleared elsewhere, or the process could be restored without it. I'll add a null check right after the login check in each listener and return from the listener quietly. I considered showing a toast or finishing the activity instead. A plain early return is the smallest change that stops the crash. Showing an error is a UX choice I'd rather leave open. The display code that fills txt_product_num also dereferences the bean, and that probably needs a separate look.

GlobalObjects.sSelectShouHouTypeActivity points at this activity, probably so other screens can finish it. Nothing clears it, so it leaks. In onDestroy I'll null it only when it still refers to this instance (identity check). That way a newer instance that replaced the reference is not wiped out. Then I call super.onDestroy(). A test should confirm that tapping either button with a null bean doesn't crash or navigate. It should also confirm that destroying the activity clears the slot only when the slot holds that same instance.